When a new HTTP request starts while an earlier one is still stuck, the earlier one can later overwrite the new request's state and buffer, or even fetch the new URL a second time. Loading a saved file that is empty should also return an empty result promptly. I want both behaviours fixed and covered by tests, so the game only ever sees the result of its latest request and empty saves load cleanly.

Today the background thread in CMHttpUrlConnection reads the shared connectURL field when it starts, keeps its connection in the shared conn field, and writes connectState and rcvData directly. If a second Connect happens before the first thread has read connectURL, both threads fetch the second URL. If the first request is stalled and later fails, its catch block sets HTTPSTATE_FAIL and clears rcvData, wiping the newer result. Separately, CMFile's load loop calls is.read(data) on a zero-length array. That call probably returns 0 and never -1, so an empty save file probably never finishes loading.

The fixes live in the other files. Each thread captures its own url and conn and publishes only through a guard that checks it is still the latest fetchThread. The load now reads into an offset until the buffer is full. In ServicesTest I pin down the observable effects. For the empty file I save a zero-byte file and expect "" back from OnLoadFile with slot 0.

For HTTP I open a local ServerSocket that never accepts and point a first HttpConnection at it. Then I fetch /latest from the test server and expect HTTPSTATE_COMPLETE. Leaving the try block closes the silent socket, which probably makes the stalled request fail. After a short sleep, the state must still be COMPLETE and the buffer must still be "latest". The server must also have logged exactly one "GET /latest " request, which catches the stale thread picking up the newer URL.